HomePlannedTripDetailActivity does not build against the real Compose and coroutines libraries. It imports a state-flow type under a name that does not resolve, sets its Compose content through an unclear helper call, and updates the refreshed trip through a cryptic method. The screen should build and show its Compose content as before. On resume it should still replace the shown trip with its refreshed status, and leave the shown value alone when the refresh returns null.

Right now the activity inflates ComposeBaseBinding and calls bindView. It then reaches the compose view through viewBinding, not the local binding, and passes setContent the result of b0.e_2(ActivityComposeLambda(this, 19), true, 1324490050), a wrapper whose meaning is unclear. In onResume it loops over the repository's trips. The first trip whose ctxRecon matches the current one ends the search. That trip's status is fetched, and a non-null result is written back through (tripFlow.value as n2_2).l(null, loadedValue). The import kotlinx.coroutines.flow.n2_2 names nothing in the coroutines library. The raw cast also has no type argument, so none of this compiles.

The smallest fix is to import MutableStateFlow under the alias n2_2. That keeps every cast readable without renaming the call sites. It also means each cast needs a type argument, and n2_2<Any?> fits because the value is cast to SavedTrip right after. The .l(null, value) call becomes a plain value assignment. For the content I plan to use the trailing-lambda form of setContent. Inside it I invoke ActivityComposeLambda with currentComposer and a changed flag of 0, reading composeView from the local binding. This avoids reproducing the wrapper's key and flag. The matching rules stay as they are: ctxRecon alone decides, the first match returns from the launch, and a null refresh leaves tripFlow untouched. A test should check that a matching trip with a non-null status replaces the flow's value, and that a null status leaves it unchanged.